The GraphQL adapter code in the logbook app is still written against the old Apollo Kotlin `Adapters` holder object. It uses calls like `Adapters.StringAdapter` and nested wrappers such as `Adapters._present(Adapters._nullable(...))`. These need to move to the current form of the Apollo API, so the code compiles and stays idiomatic with the library version in use. This covers the sync input adapters (API keys, map overlays) and the operation response adapters. Serialized JSON must stay exactly the same: the same field names, order and null/absent handling.

Right now the ApiKeySync input adapter writes `name` and `key` through `Adapters.StringAdapter`. For the optional `originId` and `deletedAt` fields it checks for `Optional.Present`, writes the name, and serializes the value with `Adapters._present(Adapters._nullable(...))` around the custom scalar adapter from `customScalarAdapters.responseAdapterFor`. Absent fields are skipped entirely. A Present null becomes a JSON null. The other fields (`id`, `createdAt` and so on) already go straight through the scalar adapters.

The Apollo API also offers these building blocks as top-level declarations. That means `StringAdapter`, `DoubleAdapter` and `IntAdapter` as objects, and `nullable()`, `present()`, `list()` and `obj()` as extension functions on `Adapter`. The nested prefix calls then become chains read inside-out. `_present(_nullable(x))` turns into `x.nullable().present()`, keeping the same wrapping order: present outermost, nullable inside. I'll import each symbol explicitly rather than using a wildcard. The `if (value.x is Optional.Present)` guards and field order stay untouched, because they are what keep an absent field off the wire.

The same rewrite applies to MapOverlaySync's input adapter, where the bounds use `DoubleAdapter`. It also applies to the response adapters for SynchronizeMapOverlays and FetchNewApiKeys. In those, `_list(_obj(Result, false))` becomes `Result.obj(false).list()`, and `_nullable(_obj(...))` becomes `.obj(false).nullable()`. The buffering flag on `obj` has to be carried over exactly, since `Node` relies on `true` for rewind. Any other generated adapters still using `Adapters` probably need the same treatment. A test should serialize an input with `originId` absent, Present(null) and Present(uuid), and check the JSON. It should also round-trip a response with a null `deletedAt` and a nodes list.